The single-choice survey item layout now has one more view with an id, a FrameLayout. The binding for that item does not know about it yet, so code using the binding cannot reach that container. The binding should map and expose it the same way it already exposes the input field, check icon and answer text.

Today ItemSurveySingleOptionBindingImpl walks the tree with mapBindings and a slot count of 5. It passes the EditText at index 3, the AppCompatImageView at index 1 and the TextView at index 2 up to the base binding constructor. The layout now has an extra FrameLayout with an id, so the array needs one more slot. I raise the count to 6 and pass bindings[5], cast to FrameLayout, as a new last argument to the super call. I also import android.widget.FrameLayout. The multi-option survey item and several other bindings get the same treatment, so this one stays in step with them.

The base class ItemSurveySingleOptionBinding probably still needs a matching constructor parameter and field. The static sViewsWithIds table also has to map the new id to index 5. Otherwise slot 5 stays null, and the cast passes null through without any error. A test should inflate the item and check that the new FrameLayout field is non-null and is the view with that id. It should also check that the existing fields still resolve to the same views.